The column-count check in ScreenComposables compares the configuration orientation against the bare number 2 and needs a comment to explain it. Readers should be able to see at a glance that landscape gives 3 columns and other orientations give 2, without remembering Android constant values.

Right now the composable reads the Configuration from the composition local and tests orientation == 2. If that holds, it sets columns to 3. The comment above it has to tell readers that 2 is Configuration.ORIENTATION_LANDSCAPE. The behaviour is correct, but the intent lives in a comment and not in the code. The same problem shows up in HomeKt, where Calendar.get(11) needs a comment saying field 11 is HOUR_OF_DAY. Both spots should move to the named constant.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and trim the comment so it only states the rule: landscape shows 3 columns, every other orientation shows 2. I'm not adding a helper or a when over every orientation value. The branch only cares about landscape, and the named constant has the same value, so behaviour stays identical. Portrait, square and undefined orientations still fall through to 2. A test, if I add one, should check that landscape gives 3 columns and portrait gives 2.